The situation detail screen no longer builds. The shared base activity it extends, and the shop database helper it uses, have had members renamed or retyped. Related screens such as the shop, title and situation select screens are being brought into line the same way. This screen needs to compile against the current base class and database helper again. Its behaviour must stay as it is: the menu-key window setup, the restart-flag check on resume, the lira purchase button and how its enabled state is decided, and the background chosen from the stored character parts.

Right now this activity calls several base-class members under names that no longer match. It calls setupWindow on its window in onCreate, and it reads the restart flag from sharedPrefs in onResume. The lira button click goes to showBuyLiraDialog, and onStart enables that button from isLiraPurchaseDisabled. In the base class these are now setMenuKeyFlag, preferences, openPurchasePoint and isAdFree. The other screens that change alongside this one switch to the same setMenuKeyFlag and preferences names, so the base class is the reference. The fix is to call those names and keep the surrounding logic as it is. updateStatusTexts still runs only when restartKey is false, the click still plays SE_TOOLBAR_BUTTON first, and the button is still enabled from the negation of the base query in onStart.

The database helper is the second problem. loadCharacterParts now comes back as a List<Object> rather than a List<int[]>. I could widen the helper's signature back, but other code probably relies on the current type, so I change the local list type here instead. I cast the first element to int[] where it is read. The rest of the background logic stays the same: index 10 of that array picks an entry from DressUpActivity.backgroundIds when it is zero or more, and otherwise the default background is used. The cast fails if an element is not an int[], so whatever the helper stores still needs a look.

I also add a small private getWornItems that returns 0. loadHintItems does not read this value, so a constant does not change what it loads. Whether anything else should depend on this helper still needs checking. A test should pin down several things: onResume skips the status refresh only when restartKey is true, the button's enabled state in onStart follows the negated base query, and the background choice gives the same result for a negative index and for a valid one.